On the live fixtures pager, returning to the live match's page during the first half sometimes writes the running clock onto the wrong card. A neighbouring fixture's date or "Full Time" label gets overwritten with the timer. Each card should keep its own date text, and only the live fixture's card should show the clock, so users are not shown wrong match information.

Today `instantiateItem` assigns the shared `txtDate` field to whichever card the adapter builds last. The ViewPager builds neighbouring pages ahead of time, so `txtDate` usually ends up pointing at an adjacent card, not the live one. When `onPageSelected` lands on `activePosition` and the first half has started, it writes either "45:00" or `startTimerString` into `txtDate`, and that text lands on another fixture's card. The root cause is that one field serves two roles: a scratch reference used while binding each page, and the handle on the live card.

I don't want to change how `txtDate` works during binding, because the rest of the binding code relies on it. Instead I'll add a separate `liveDate` field. It is captured only when the position being instantiated equals `activePosition`, and `onPageSelected` will write to it instead of `txtDate`. If the live page is destroyed and rebuilt, it is rebound through the same path, so the field follows it. The clock-tick and refresh code probably also writes through `txtDate`, and that still needs a look. The test should go to the third page and back to the live one. It should then check that each card's `Datetxt` still holds its own value: "Full Time", "Dec 22, 2026", and the live card's text.